Several things on the proposals screen misbehave. After the screen is recreated, for example on rotation, it should hold exactly one list and one map, not stacked copies. The distance and price sort buttons should put the nearest and the cheapest offers first, matching what users expect. Sorting by date should leave offers that have no visit date in their existing order. When the station-type filter dialog opens a second time, it should list each type once. A click listener set on that dialog should hear taps on its body. Each of these needs test coverage so it does not regress.

I start with the fragments. `insertFragment` in `ViewPropolalsActivity` begins one transaction. In that transaction it adds `viewProposalsAsListFragment` and `viewProposalsAsMapFragment` to `R.id.root_content` and hides the map. On a recreation the support `FragmentManager` restores the pair that was there before. The activity then adds a fresh pair next to it, so the container ends up with two lists and two maps. I want the restored fragments removed in the same transaction, before the new pair is added. That way only the pair the activity's fields point at is live, and the hidden-map state still matches `mapActivated` being false.

The other route the code suggests is to reuse the restored fragments by looking them up and assigning them to the fields. That means rewiring whatever state and listeners the activity gives its fresh fragments, and I would still have to keep the map-hidden invariant right. Removing and re-adding is simpler and keeps the existing setup path as the single source of truth. Two edge cases matter here. `getFragments()` can return null on a first launch, and the list can hold null entries, so both need guarding. Because the removal and the add go into one commit, there is no moment where the container is empty.

Next, the sort buttons. In `ViewProposalsAsListFragment.onCreateView`, `MenuClickListener` is built with `SortDir.Desc` for rating, distance and price alike. Descending suits rating, where the highest should come first. For distance and price it puts the farthest and the dearest on top, which is backwards. I'll switch distance and price to `SortDir.Asc` and leave rating as it is. The javadoc on `MenuClickListener` says all three are descending, so it has to change to describe highest rating, nearest and cheapest first. The existing button-driven assertions in `theSortButtonsOrderByRatingDistanceAndPriceAlsoAfterARefresh` should keep passing with the new directions, but I'll re-run them to confirm.

For the holder-level ordering, I'll drive `ProposalsListHolder.applySort` directly, not only through the buttons. By distance ascending the order should be TOYOTA, KIA, GARAGE, and by price ascending GARAGE, KIA, TOYOTA. By date ascending, offers without a visit date should keep their order, giving TOYOTA, GARAGE, KIA. I still need to look at how the date comparison treats a missing date. If it doesn't treat two missing dates as equal, the result depends on the comparator's accident rather than being stable, and that is what this assertion pins.

The station-type dialog is the last area. The test filters once through the checkbox dialog. It then builds another `StationsTypeSelectionDialogWrapper` through `CroatonDialogProvider.showStationSelectCheckbox`, shows it, and counts `CheckBox` views in the decor view. It expects three, one per type. It also sets a click listener on the wrapper and dispatches a down/up touch pair on the parent of `R.id.checkgroup`, expecting that body view to be reported exactly once. I still need to check in the wrapper why showing it again could duplicate the checkboxes. Probably the types are appended to the group each time without clearing it. I also need to check whether its click listener is actually attached to the body view. Any fix belongs in the croaton code, not here.

The tests should pin the following. After `recreate()`, wait for three rows and count only fragments that are non-null and `isAdded()`; that count must be exactly two. Then check the three holder sort orders, the single set of three checkboxes on the second show, and the one recorded tap carrying the body view.